The chat-clean detail group screen observes the wrong view-model signal and groups files in a way that does not match the intended date-based grid. The list should refresh when the file sub-type selection changes. In grid mode, files should be grouped by date so users see them organised sensibly.

Today the fragment observes fileViewModel.dataChanged to rebuild its content. In grid mode it builds groups with groupViewModel.groupFiles(list). The shared view models are being rewired around renamed or re-purposed LiveData fields. Elsewhere, CleanDetailAdapter2 moves from fileDeleted to subTypeLiveData, and CleanFileFragment posts to fragmentLiveData instead of resetTrigger. This screen has to follow: it should listen to subTypeLiveData so it reloads whenever the selected sub-type changes. For the grid branch it should call groupFilesByDate, which makes the date grouping explicit. I want to keep the existing observer body and the list/grid split untouched and change only the source and the grouping call.

Other observers of dataChanged and callers of groupFiles still need a look, so nothing is left pointing at a field that no longer fires. I also need to confirm that subTypeLiveData delivers the same payload shape the lambda expects as files. A test should check that emitting on subTypeLiveData refreshes this fragment. It should also check that grid mode yields one group per date, including an empty list.